The pending-result code in com.google.android.gms.common.api is hard to follow. The result class uses types named only `bq` and `bs`, and a callback method named `a`, which say nothing about what they do. One type is the listener told when a result is consumed. The other holds a chained, transformed result. Readers have to trace each use to learn this. These types should carry descriptive names so the result-consumption flow and the chaining state can be read directly. Runtime behaviour should stay exactly the same.

Right now the abstract result class `f` keeps an `AtomicReference<bs>` in `bgQ`. When a result is fetched and marked consumed (`beW` set to true), it calls `getAndSet(null)` on that reference and invokes `listener.a(this)` if a listener was set. It also holds a `volatile bq<R> bgV`, which the callback-setting path reads into a local named `chained` before it checks `UB()` and `UI()`. Nothing in these names says that one is a consumption listener and the other is the holder behind `then()`-style chaining. So the only fix is naming, and the logic does not change.

I am renaming the listener type to `ResultConsumedListener`, with `onResultConsumed(f<?>)` as its single method, and the holder to `TransformedResultHolder<R>`. In this class that means updating the two imports, the field types of `bgQ` and `bgV`, the local types, the parameter type of `a(...)`, and the call that notifies the listener. I am leaving the public setter `a(ResultConsumedListener)` under its current name. The registry calls it as `r.a(null)` and `pendingResult.a(consumedListener)`, so renaming it would spread the change further without making it any clearer. The registry itself is also getting descriptive names, and its listener implementation now has the new type. That implementation probably still needs its method renamed to `onResultConsumed`, and I need to check that.

The edge cases are unchanged. The consumption listener still fires at most once because of `getAndSet(null)`, and passing null still clears it. A test should check that consuming a result calls `onResultConsumed` exactly once with that result. It should also check that clearing the listener before consumption means no notification is sent, and that the registry's release still drops the results it dropped before.